Long-press simulation in the test app runner does not trigger long-clicks on items inside scrolling lists: the hold finishes before the list decides the press is long. A hold should trigger a long-press in lists just as it does on plain views.

Right now, when a hold is requested, the runner dispatches ACTION_DOWN and then idles the main looper through ShadowLooper for the long-press timeout plus 100 ms before sending ACTION_UP. On a plain view that is enough. A view inside a scrolling container handles it differently: it first waits the tap timeout to tell whether the touch is a scroll, and only after that starts the long-press countdown. So the total wait is tap timeout plus long-press timeout, and with only 100 ms of slack the UP probably arrives before the long-press fires. In that case the hold turns into an ordinary click.

The simplest fix is to lengthen the idle to ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, and to leave a comment explaining why. Non-scrolling views only wait longer than they need, which does no harm. I'd rather not detect whether the target sits in a list, because that adds branching for no benefit. A test should hold a list item and check that its long-click listener runs and its click listener does not.